The sprite drawing code is cluttered with casts that do nothing, such as wrapping rectangle and text coordinates in float casts and casting the sprite width to int before passing it on. This makes the draw methods hard to read. I want them gone, with rendering unchanged.

In BarSprite.draw, two bands are drawn at the top and bottom of the sprite. Each band is as wide as scaledWidth and 5 × screenDensity tall, truncated to int. Every argument to drawRect is wrapped in an explicit float cast. Those arguments are sums of x, y, scaledWidth, scaledHeight and an int, so the cast is probably redundant: Java widens them to float anyway, and the value passed is the same. I plan to drop the casts and keep the int truncation of the band height and the integer arithmetic exactly as they are, so no coordinate shifts.

The same clutter appears in AnimatedBackground, CounterSprite, TransitionPanel, and the two showPopupText call sites, where scaledWidth is cast to int. I'll clean those up together, and other sprites probably need a look too. The (int) on y − 30.0F has to stay, because that expression is float. A rendering comparison should confirm the bars, counter text, extra icon and popup positions land on the same pixels as before.